In training mode, once the time runs out and the TOTAL SCORE dialog appears, leaving the screen and coming back must not stack a second TOTAL SCORE dialog on top. There should be exactly one end-of-game dialog, whatever the lifecycle does.

The training test already runs the clock down to "0:00" and waits for the TOTAL SCORE dialog. What happens after the activity is paused and resumed is untested. Probably the resume path restarts or re-checks the game timer and fires the end-of-game handling again, which opens a second dialog. I want the game to end only once, so resuming after the end must not trigger it again. The online round gets the same check from its own test. In TrainingTest, right after the dialog shows, I call controller.pause().resume(), idle 5 s of looper time, and then assert that "TOTAL SCORE" occurs only once in dialogTexts(). Comparing indexOf with lastIndexOf puts the whole text in the failure message. The existing score and button checks stay after it.

The shared settle helper in AppTest is being changed to keep running the looper after the given time until things are done. The drawing helper in TrainingTest ends with settle(20), so it would then wait out the 2 s that partial points stay on screen, and that would skew the drawing tests. The helper therefore only idles the main looper, which runs pending work without moving the clock forward.